The editor code is cluttered with casts that do nothing. Calls made on the parent definition of a dependent ATDefinition are written as casts to ATDefinition, even though the field and the value are already that type. Similar casts appear in other editors. They make listener wiring and parent lookups harder to read, they produce compiler and IDE warnings, and they hide the places where a cast is actually needed. The ATDefinition editor and its sibling editors should read cleanly without these redundant casts, and their behavior must not change at all.

In this editor, m_object is already typed as ATDefinition. doClose assigns it straight to an ATDefinition local without a cast, setObject calls isDependent and the listener methods on it directly, and doNewDependentATDefinition calls addDependentATDefinition on it directly. Even so, in many places the code writes (ATDefinition) m_object.getParentATDefinition() or ((ATDefinition) m_object).getParentATDefinition(). This happens in objectRefreshed, in the listener detach and attach blocks of setObject, in doClose, and in doNewDependentATDefinition and doDeleteDependentATDefinition. I believe getParentATDefinition already returns ATDefinition, because its result is used interchangeably with m_object. I should still confirm its declared return type before I drop the outer casts. If it returns a supertype, removing those casts would fail to compile rather than misbehave.

The fix is to delete the casts and change nothing else. Another option is to pull getParentATDefinition() into a local in the listener blocks, since it is called three times in a row. That would change the shape of the code, and this cleanup should stay purely mechanical, so I will leave the repeated calls alone. Removing a redundant upcast or a same-type cast has no runtime effect. The only cast that could ever have thrown is on the parent lookup, and only if the parent were some other type, which the types probably rule out. The null and isDependent guards stay exactly as they are.

The same kind of cleanup applies in the sibling editors. ActivitySetEditor casts m_object to ActivitySet inside an instanceof ActivitySet guard. LDTemplateEditor does the same with its ldTemplate field and LDTemplate. RouteEditor casts to Route, and to Object and Keyed in other spots. The connectable editor casts to IConnectable, and it also has a doubled Object[] cast. DataDictionaryEditor casts the result of Utility.sort to Vector. Each of these depends on the field's declared type or the method's return type already matching, so each needs a compile check. I'll leave the instanceof guards where they are, because they also act as null checks.

Nothing new needs testing, since behavior is unchanged. The main check is that the project compiles cleanly. The existing tests should also cover two things. Opening a dependent definition must register this editor with the parent's listeners exactly once. Deleting or adding a dependent must select the parent and route the change through it, as before.